Two tests in the alarm chain test class each contain their own copy of the loop that cancels every scheduled alarm before sending a reboot-style broadcast. The duplication makes the tests harder to read and keep in step. The simulated "reboot wipes all alarms" step should be written once and reused, so every re-arm test simulates a reboot in exactly the same way.

At present, the test that loops over ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED and ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED fetches the AlarmManager from the context. On each pass it walks alarms().getScheduledAlarms() and cancels each alarm.operation before broadcasting. The test that arms 100 alarms does the same cancel loop inline before sending ACTION_BOOT_COMPLETED. Both blocks stand for the same idea, the effect a reboot has on scheduled alarms, so I am pulling them into one private helper with a short doc comment. Each call site shrinks to a single call, and the hoisted AlarmManager local in the first test goes away.

The helper looks up the AlarmManager each time it runs. That is cheap in a Robolectric test and saves passing it in. Behaviour has to stay identical: cancel everything the shadow reports, then broadcast, idle, and compare triggerTimes() with the armed list captured earlier. The cancel must still happen inside the action loop, before every broadcast, so each action is checked against an empty schedule and not against alarms left from the previous pass. No new assertions are needed. Both tests should pass unchanged, which shows the refactor kept what they check.